When the app downloads an update APK and the download fails, for example because the file is missing on the server, the installer is still started as if the file had arrived. A failed download should close the progress dialog and never offer an install.

Today the download task in version ends with onPostExecute dismissing the progress dialog and calling InstallApplication every time. Nothing tells it whether the file was written. The IOException path only posts a toast. So a failed fetch still leads to an install intent pointing at a missing or partial file. I'll have doInBackground return the output path only after the copy loop finishes and the streams close, and have onPostExecute install only when that result is non-null. That fits the AsyncTask result better than adding a separate flag.

Two nearby details also need fixing. setDoOutput(true) on a GET probably turns the request into a POST, so I'll set it to false. The progress math divides by lenghtOfFile, which is not usable when the length is unknown, so I'll publish progress only when the length is positive. The new test points dataSetVersion at a URL on the static file server for a tv.apk that doesn't exist. It waits until pDialog stops showing, then asserts that no activity was started.